The device settings test seeds its Ivy and Time so they show a last sync three hours ago, but only the local copy of each device gets that time. The backend's record has no such time, so server and phone disagree on when the device last synced. A sync during the test could then bring back a different value than the one the test checks. The test also forces a sandbox of its own for an unrelated reason. I want the seeded devices to match on both sides and the test to run in the ordinary shared sandbox.

Right now the setup posts each device to devices-ms/leafs with a hand-built body holding only btDeviceAddress. It reads the server's answer into a Leaf, calls setLeafLastSynced with the three-hours-ago time, and passes it to LeafService.insertLeaf as SYNCED. The row is marked synced, yet the server never received leafLastSynced. Whenever the app reconciles with the backend, probably through the host sync manager, the server's copy can replace the shown last sync. The test only holds up if no sync runs before the check. I'd rather the seeded data be consistent than depend on that timing.

The fix is to send the time with the assignment. For each address I build a map with btDeviceAddress and leafLastSynced, serialise it with JsonMapper.toJson, and post that. I then keep the server's answer exactly as pairing would, with no local edit afterwards. Using the mapper instead of extending the string concatenation means the Date is written in the same format the app's own requests use. I still need to check that the devices endpoint accepts and returns leafLastSynced in that form, and that Map and HashMap are imported in this file.

The class currently sets instrumentedPackages on the alarms package, and its doc says this gives it a sandbox of its own because the host sync manager's finished syncs are a static of the sandbox. I'm dropping that setting and that sentence, since the test should work in a sandbox shared with other tests. That is only safe if leftover finished syncs from other tests can't change what this one sees, which probably follows from the server now holding the same time. The test should still show the battery, a last sync of three hours ago on both devices, a rename that persists, and unpair.